The search tests are fragile and leak state into one another. The Room database lives on after a test, so a query typed in one test can be answered from rows an earlier test left behind. The cache assertions then pass or fail depending on test order. The home location is also set by writing straight into the app's location LiveData instead of arriving the way a real GPS fix would. That means the search-to-home-map flow never exercises the real location path. I want each search test to start from an empty database and to get its position from a realistic GPS fix, and the cache checks should be precise about which result page they mean.

Right now `setUp` in the search test clears the backend request log and points `SearchRepository.searchUrlDao` at the app database. It then writes a hard-coded `Location` straight into `LocationService.locationLiveData`. Nothing empties the database, and the database lives on after a test. So "Preik", "Zzz" or "a" rows saved by one test are still there in the next. That breaks tests that count backend calls to "/api/places/search" or that expect a cache miss. I'll make `setUp` run `clearAllTables()` through the existing `io` helper, because Room won't let that run on the main thread. That means `setUp` now has to declare `throws Exception`. I'll leave a short comment explaining why the wipe is there.

Writing into the LiveData skips the location manager entirely, which is not how the app gets a position in real use. The home map test already has a helper that hands a fix to the shadowed `LocationManager` one simulated second after the previous one. I'll move that helper into `AppHost` as `simulateFix` so both tests share it. The moved version also turns the GPS provider on, because the search test doesn't set that up the way the home map test's `setUp` does. Only `pickingAResultShowsItOnTheHomeMapAndCloseClearsIt` needs a position, so that test will send its own fix and wait until `FragmentHome.getLastLocation()` reports that latitude before opening search. The other tests then no longer depend on a location they never use, and the `LocationService` import can go.

The private `openSearch` helper is also needed by the navigation test, which is moving to reach its route through search. I'll move it into `AppHost` unchanged: click the menu item, idle, invalidate the options menu, idle again, return the current fragment. Then every search test calls `AppHost.openSearch(main)`.

`cached` always looked at page 0. The no-match test says a query for "Preik" fetches page 0 and then an empty page 1. Waiting only for the backend count to reach 3 is a race, because the request can be counted before the repository has written the rows. If the test then clears the text and types "Preik" again, the second read could miss the cache and send a fourth request. So `cached` will take a page number, and the wait will also require `cached("Preik", 0)` and `cached("Preik", 1)` to be non-null. The other call sites will pass 0 explicitly, which is what they meant all along.

There are edge cases. The expired-entry test inserts an old "Finse" row itself, after `setUp` has wiped the tables, so its setup still works. `cached` may return null while the wait is polling. That is fine for the "Preik" condition, which checks for null first. The "Finse" wait dereferences the row straight away, but that row was inserted beforehand so it exists. The pagination test reads `cached("a", 0).Total` right after typing. That only works if `type` waits for results, which the rest of that test already relies on.

Beyond this file, `HomeMapTest` has to drop its own `fix` and `simulate` helpers and call `AppHost.simulateFix`. `NavigationTest` has to use `AppHost.openSearch`. What the tests should pin down is this: each test sees exactly the backend calls it caused, a repeated query is served from the cache with no new request, and picking a result is shown on the home map after a genuine location fix has arrived.